Deleting a WebiCal data source from the list shows a progress dialog while the source and its appointments are removed. The current test answers the confirmation and then only polls the database, so it never checks that the removal process actually runs and finishes. Progress dialogs and notifications can also show or close for the wrong event. The test should wait for the removal to finish, and each dialog should match its own event.

Right now the test clicks bDeleteDataSource, answers the dialog with list.getString(R.string.Yes), then sleeps in a loop until getAllDBWebiCals() drops to one entry. It says nothing about the RemovingWebiCalAndAppointments state. ImportIcsTest already has an await helper that registers a state listener, runs an action and waits for that state's Finish event. I'll reuse it rather than write a second latch. It has to become public because WebiCalListTest lives in a different package. I'll wrap the answerDialog call inside the await so the listener is registered before removal starts, and assert that it returns true. I'll take the Yes string from the application context so it doesn't depend on the list activity. The existing polling loop and the final count check stay.

The progress display side needs fixing too. In BaseDisplayUserInfos, the posted runnables read _tempApplicationStateEvent and _applicationUserInformationEvent. These are probably shared fields, so a later event can overwrite them before a runnable runs. Then the wrong dialog is added or closed, or the wrong text is shown. Using the captured evt in each callback ties the title, the add or close, the notification and the toast to the event that triggered them.